The Javadoc in the fitness equipment helper tests opens with internal labels like "Job 17:" and "Job 5:". Readers don't know what these refer to, and they clutter the comments. The comments should just describe what each test covers.

The class comment on FitnessEquipmentHelpersTest starts with "Job 17:". The Javadoc on equipmentWithHeartRateCharacteristicConnects starts with "Job 5:". Both prefixes are tracking labels that mean nothing to someone reading the test. The rest of each comment already explains the scenario. For the class, that is the measurement characteristic split over two packets, the control point subscribed on connect, and the user data control point. For the method, it is equipment that also offers the standard heart-rate characteristic, with both sources feeding one HRM_Helper. So I'll drop the prefix and capitalise the next word so each sentence still reads properly. I'll leave the wording otherwise alone.

I'm not going to rewrite the descriptions, since they're accurate. Nothing in the code or assertions changes, so no test behaviour moves, and there is no new behaviour that a test needs to pin down. The same labels probably appear in other test files, and I'll check those too so the cleanup is consistent.